DeviceTypeChange and its sibling license events do not compile, because a null check runs before the super() call. They also lean on helper classes whose method names (g, b) are unclear. They should compile and read plainly, with the null check, equality and toString behaving as they do today.

Right now the DeviceTypeChange constructor calls Intrinsics.g(type, "type") ahead of super(), and a comment notes this ordering. javac rejects any statement before an explicit constructor call, so the class cannot build. I can move the check directly after super(), which is harmless: it still runs before this.type is assigned. This assumes the LicenseEvent constructor doesn't depend on type, which I think holds but should confirm. I'm replacing the cryptic support.Intrinsics calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, since those names state their purpose. That requires the Kotlin runtime on the classpath, which still needs a look. StringConcat.concat is replaced by ordinary + concatenation, so toString keeps the same "OnDeviceTypeChange(type=…)" text.

The same fix applies to DeviceNameChange and OnKeyChange. OnKeyChange also moves from LicenseAction to LicenseEvent. The crm.registration actions (ZipChange, CityChange, NameChange, PhoneChange) get the same import and toString cleanup. Tests should cover three things: passing a null type to the constructor fails and the failure names "type"; toString gives the exact expected text; and two instances with equal type strings are equal, while different strings are not.